Every network request in the app hardcodes its own connect timeout as a literal (20000 ms, or 20 * 1000 ms). Tuning that wait means hunting through many adapters, fragments, activities and models. I want one shared setting for the connect timeout, so a single edit changes it across the whole app consistently.

In this adapter, both multipart upload tasks build an HttpURLConnection and call setConnectTimeout(20000) right after setDoInput(true). The same literal is repeated in the login, forgot-password, schedule, calendar, property and other adapters, sometimes written as 20 * 1000. Because the value is scattered, any change to it is easy to get wrong and will drift between screens. I'll point every call site at Utils.connection_timeout. Utils already exists, and a shared constant there fits better than a per-class field, which would still scatter the value.

I'm leaving the read timeouts (2000000, 2000 * 1000 and 200 * 10000) untouched and only centralising the connect timeout. Each touched file needs com.talneria.utils.Utils imported. ForgotPasswordModel lacks the import, and the others probably have it already, but that needs a look. Utils needs a connection_timeout int field that is static and probably final. A test should confirm the connections pick up that value.